The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name in every read and write of the playlist status, so the intent is plain and consistent across all the playlist managers.

In this service, both readStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The numeric 0 is the private file mode, so behaviour is already what we want. The literal just hides that, and a later edit could slip in another number unnoticed. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so where the file lives, what it holds and the status that readStatus returns all stay as they are. An alternative would be a local constant in each class, but the framework constant already says exactly this and is what readers expect.

The same literal appears in the other PlaylistManager services, so I'll change them all together to keep them consistent. Context must be reachable in each file. ContextWrapper and SharedPreferences are used, but each file still needs a check for an android.content.Context import, or it won't compile. There is no behaviour to test. A simple check is that a status written by saveStatus is still read back by readStatus, which should already hold.